On the profile screen, a user whose info hasn't loaded yet (or is null) sees their ID shown as "NO: …null". Both the VIP and the normal-user ID labels should show no ID suffix in that case instead of the literal word "null".

Both branches of the VIP check build the ID label by string concatenation: "NO: " plus preAndroidId plus userInfo?.userId. When userInfo is null, or userId itself is null, Kotlin's string concatenation turns the null into the text "null". That text ends up in tvVipId for VIP users and in tvId for normal users. So the cause is just the nullable safe-call result being fed straight into a String plus.

I'll wrap the userId part with an elvis fallback to an empty string in both places. That keeps the existing "NO: " prefix and preAndroidId unchanged. Skipping the whole assignment when userInfo is null would leave stale text from a previous render, so the fallback is better. Whether preAndroidId can itself be null probably still needs a look. A test should check that both labels read "NO: " plus the prefix with no "null" when userInfo is null, and show the real ID otherwise.